The meal plan rename dialog is still wired to the older meal plan view model, while the meal plan detail screen now works with `deeplink2.MealPlanViewModel`. Renaming a plan should read the current plan and save through the same source the rest of the meal plan screens use.

There is also a bug: a rename can be saved and still show an error dialog, because the "saved" callback is only accepted in one concrete form. Any save callback should simply run after a successful save.

Today `MealPlanEditViewModel` takes a `mealplan.MealPlanViewModel`. It copies the starting name once from `mealPlan.state.getValue()`, and a missing plan or name becomes "". On save, blank input refocuses the field. Otherwise it calls `repository.update(key, new GroceryUpdateLambda(string, 4), null)` and then casts `onSaved` to `ActionLambda` before invoking it. The cast is a trap. Any other callback type throws a ClassCastException after the update has already gone through. The catch block then shows an error dialog for a rename that actually succeeded.

I'll move the dependency to `deeplink2.MealPlanViewModel`, which the detail view model already uses. The current plan comes from `mealPlanHolder.mealPlan.getValue()`, and the write goes through `appService.update(mealPlanId, …, null)` with the same `GroceryUpdateLambda(string, 4)` transform. I'll invoke `onSaved` directly through its own type and drop the cast, along with the `ActionLambda` import and the part of the comment about a failed cast.

I'm keeping this a direct swap rather than adding an adapter around the old view model. An adapter would keep two sources of truth for the same plan. The trimmed string is still what gets stored. Any exception from the update still goes to `dialogHost.showError` and skips `onSaved`. Whoever constructs this view model now has to pass the new view model type, and I still need to check those call sites.

Tests should pin down four things:
- The initial name comes from the holder's plan, and a null plan gives "".
- The update receives `mealPlanId` and the checked string.
- An arbitrary callback runs after a successful save.
- A throwing update shows the error and does not run the callback.